On the VAT confirmation screen, the first tap brings up the PIN pad and submit button, but the confirm button that started the step stays on screen, and a progress view is hidden instead. The follow-up action is also queued on the content layout rather than the scroll view. The step should match the other confirmation screens.

Today VatConfirmationInitAction wires submitButton to VatConfirmationSubmitAction and shows pinPad.pinPadLayout and submitButton. It then sets progressView to GONE, so the confirm button the user just pressed is left visible next to the new submit button. It also posts a runnable of a class with the unclear name c, with argument 10, onto contentLayout. The other confirmation flows in the project hide the button that opened the PIN step, and those that post a follow-up post it onto binding.scrollView, which is probably the view that has to scroll to bring the PIN pad into view.

I hide confirmButton instead of progressView, and I post onto scrollView. I also switch to the descriptively named ViewActionRunnable, keeping the activity and the argument 10. I would not just hide both views, because hiding progressView was never the intent. The submit wiring and the visibility calls stay as they are. I still need to check that the binding actually exposes confirmButton and scrollView, and that whatever ViewActionRunnable does for argument 10 still fits this screen. A test should confirm that after the click the PIN pad and the submit button are visible and the confirm button is gone. It should also confirm that the runnable is posted to scrollView and runs only after the click handler returns.